Tapping a status chip in the admin mail queue should switch the filter, empty the visible list at once and reload, so rows from the old filter never show under the new one. The chip click handler no longer matches how the activity keeps its filter and rows.

Today the chip branch of ActionClickListener4 reads AdminMailQueueActivity.stability into a local it never uses. It compares the tapped value against activity.selectedFilter and clears the screen through activity.submitList(Defaults.EMPTY). The activity's state is probably the field statusFilter plus a mutable items list backing activity.adapter, so the handler should use those. I'll drop the dead stability read. I'll also clear items in place and call adapter.notifyDataSetChanged(), rather than hand over a fresh empty list. The adapter most likely keeps a reference to that same list, and mutating it directly is what needs the explicit notify. I still need to check how reload() fills items, so the two don't fight.

The order matters. The list is cleared before reload(), so a later async result lands on an empty list and stale rows never show with the new chip. Tapping the already-selected chip should still play ClickFeedback but leave the filter, the rows and the loading alone. A test should pin both cases. Choosing a different chip updates statusFilter, empties items and triggers reload. Choosing the same chip changes nothing.